The web view client reports page events to its callback under names that don't match the callback's intended meaning. For example, page finish is reported as "load finished" and title as "title received". Align the client's notifications with the callback's events so listeners get page load, title change, viewport change and URL change signals consistently.

Right now `VideoWebViewClient` notifies its callback through `onLoadFinished`, `onTitleReceived`, `onLoadStateChanged(1, 0, 0)` and `onLoadStarted`. The callback interface is being reshaped around different event names, so these call sites have to follow. I'm mapping each to its counterpart. `onPageFinished` now fires `onPageLoad(url)`, and the title from `view.title`, falling back to the url, goes to `onTitleChanged`. The start path reports `onViewportChanged(1, 0, 0)` with the same arguments as before. Both start branches, the "about:blank" one and the normal one, call `onUrlChanged`. I'm keeping the argument values and call order exactly as they are so behaviour doesn't shift. That includes the `pageStartTime` handling, the MediaDetector reset and the `pageLoadCount` increment.

The callback interface and every implementer probably need renaming in the same step, or the build breaks. I still need to check them. A test should confirm that a page finish delivers `onPageLoad` and then `onTitleChanged` with the title or url fallback. It should also confirm that a page start delivers `onViewportChanged(1, 0, 0)` before `onUrlChanged`, including for "about:blank".